PersonalDataFragment does not compile. It refers to the not-attached-to-callback exception with a dollar-sign name that Java source cannot resolve. The fragment should still throw BaseFragment's exception when its host activity does not implement the personal-data callback, and the registration screen should build again.

When the fragment attaches, it checks whether the activity implements PersonalDataFragment$PersonalDataCallback. If it does, it stores the activity as callBackListener. Otherwise it throws BaseFragment$NotAttachedToCallbackActivityException, which it also imports under that name. In Java source, a dollar-sign name like that stands for a separate top-level type, not for a class nested inside BaseFragment. The compiler therefore probably cannot find it.

The simplest fix is to import BaseFragment itself and throw BaseFragment.NotAttachedToCallbackActivityException with the qualified dot form. That keeps the qualification visible at the throw site instead of importing the nested class directly. The behaviour stays as it is: the exception is thrown only in the else branch, when the activity is not an instance of the callback. The callback type in this file still uses the same dollar-sign form. It still needs a look, and so do other fragments that may refer to the exception the same way. A test should attach the fragment to an activity without the callback and expect NotAttachedToCallbackActivityException. It should also attach one with the callback and expect no exception.